Users whose names begin with "sip", such as "sipho", get broken SIP addresses. The address builder treats any string that starts with those three letters as a finished URI, so it never adds a scheme. Parsing the user name goes wrong for the same reason. Only real "sip:" or "sips:" URIs should be left as they are.

A related problem: the listener that updates a person's display name stays registered forever when that person's directory info has no usable "Name". It should go away once directory info has arrived, whether or not it contains a name.

In the SIP URI path, the result is kept unchanged when `sipAddress.startsWith("sip")` or `startsWith("sips")`. The second test can never add anything, because "sips" already starts with "sip". More importantly, a bare address like "sipho@example.com" passes the first test, so the scheme is never added and the transport handling is skipped. `getUserName` has the same loose check, and its comment even admits that "sipx" is parsed as a URI. The root cause is matching on the scheme name without its colon. I'll require "sip:" or "sips:" in both places. That is the smallest fix, and it keeps the existing flow: real URIs are kept, and everything else gets a scheme, with a ";transport=tls" cut out and "sips:" used when it is present. A user part that merely starts with the letters "sip" is then handled like any other name. I'll update both comments so they no longer describe the old behaviour.

The test should build a person named "sipho" with a mail address of "sipho@example.com", a matching phone number and a proxy address. It should then assert that `createAddressUri` returns "sip:sipho%40example.com@127.0.0.1". That pins down both the added scheme and the escaped '@' in the user part.

In `updatePersonDisplayName`, the anonymous `PersonListener` only calls `removePersonListener(this)` inside the branch that finds a String "Name". If the directory info arrives without a name, or with a name of another type, the listener never detaches. It keeps receiving every later event, and each one is a chance to hit the getId-on-null problem the comment warns about. I'll move the removal out of the name check, so it happens whenever the matching branch runs.

I'll also add a branch that removes the listener when `updatedPerson` is non-null and already has directory info, even though the first condition did not match. That condition is broader than "this person", so I need to re-check the first branch's guard to confirm this only fires for the intended person. The header comment should then say the listener waits for directory info, not for a name.